Nothing in MainActivityTest checks what happens when location is switched off or the location permission is refused. Add a Robolectric test for both cases. With location off, the "impossible" dialog should appear, and its settings button should open the location source settings. A refused permission should then show the dialog again with the permissions type. Without this, a regression here would go unnoticed.

The activity probably checks on launch whether location is enabled and, if not, shows an ImpossibleDialog under the tag "impossible". When the permission request comes back denied, it shows the same dialog with TYPE_PERMISSIONS. No test covers either path. I'll write one test that runs both in sequence on a single launched activity, which avoids starting a second activity. First I turn location off on the shadow LocationManager and launch the activity. After idling the main looper I find the dialog and click the wrapper view inside btn_settings. I then assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

For the second case I dismiss the dialog with state loss and idle the looper again, so the tag lookup afterwards finds a new fragment rather than the old one. I turn location back on before calling onRequestPermissionsResult with request code 1001 and PERMISSION_DENIED, so the refusal path is what triggers. I should confirm that 1001 is the code the activity really uses. The check reads the "arguments.extra" int and expects TYPE_PERMISSIONS, which pins down that a refusal produces the permissions variant of the dialog.